The REST client class is hard to read and review because many of its local names mislead. A JSON object is called `dataArry`, a team list is called `userList`, the cube object passed to `CubeTranslatorSubDataResponse` is called `arr`, and `jSOnRObj` differs from `jSonRObj` only by letter case. There are also locals that hold nothing useful and are simply returned or copied. I want the names to say what they hold and the dead locals gone, so the parsing code is easier to follow. Behaviour must stay exactly the same: same requests, same return values, same GlobalData side effects.

Today the class parses each endpoint's response by hand, and many of its variable names mislead. In the person/team detail method, the "data" object is held in `jSOnRObj`, which sits right next to `jSonRObj` and differs only in letter case. In `commentListCubeFeed`, a JSONObject is named `dataArry`, and the comment about `length()` counting keys makes sense only once you see it is an object. `getTeamList` builds a list of teams but calls it `userList` and its items `userData`. `CubeTranslatorSubDataResponse` takes the cube object as `arr` and names each job item `jobCube1`. None of this is a bug, but it costs real time whenever someone checks what a method reads from the JSON.

I also find locals that do nothing. `sendLoginRequest` declares `str = null`, never assigns it, and returns it at the end, so the method's final return is always null. Writing `return null` says that outright. I am not changing what the method returns. Whether callers rely on that value is something I still need to check separately, and it is outside this cleanup. In `commentListCubeFeed`, `response` is assigned and returned on the next line, so returning `getCubeFeedResponse(dataObj)` directly is the same thing. `sendHttpRequest` declares and initialises `jSonStr` on two lines, and I can merge those into one. In the search method, the intermediate `jsonObj` exists only so `getJSONObject("response")` can be called on it, so I chain the call. In the date-range method, `jSonRObj` is copied straight into `jsonObject`, so I assign to `jsonObject` directly.

The main risk is changing behaviour by accident, so I check the order of effects. In the date-range method, if `getString("status_code")` throws, `jsonObject` has already been assigned before the catch sets it to null. That is true both before and after, so the end state is the same. If `getJSONObject("response")` throws, no assignment happens in either version. Chaining in the search method keeps the same exception path into the catch. In `commentListCubeFeed`, the empty-object branch still sets `GlobalData.message` and `CubeFeedModel.total_comments` and falls through to a null return. Renaming a parameter of the public `CubeTranslatorSubDataResponse` does not affect Java callers. I keep the method's own name as it is, because renaming it would touch every call site.

I considered going further, for example by pulling the repeated `Util.isKeyExist` plus getter pattern into a helper, or by caching `teamArray.getJSONObject(i)` in a local. I am leaving that out. The goal is a change a reviewer can confirm as rename-only at a glance, and adding new helpers would make that harder. The odd spellings `jSonRObj` and `jSonStr` appear throughout the class, so I keep those too and rename only where a name is actively wrong or collides.

In the same spirit, the list-height helper in `Util` names a measure spec `width`. I rename it to `widthSpec` so it is not read as a pixel value, and the measure call uses the new name.

There is no new behaviour to test, so what a test should pin down is the existing contract. `CubeTranslatorSubDataResponse` with three job entries returns four items, and with an empty array it returns one. `send_by` gets `ApiURL.imageBaseURL` prefixed while `receive_by` is stored as received. `getTeamList` adds an item even when no team keys are present. `commentListCubeFeed` returns null for an empty data object and a model for a non-empty one. The person/team method puts persons first, then teams. Running these against canned JSON before and after the change should give identical results, and the project simply compiling confirms that no removed local was still used.